The cleaning booking test in BookingsTest is hard to read and easy to break. It reaches into Robolectric's TabHost shadow by hand, twice, to rebuild the activity behind the current tab from its Intent. It also pokes the private "token" field of CleanCleanActivity through raw java.lang.reflect calls. This plumbing hides what the test is checking: the appliance price and size sent with an order, and the demo page URL on the second tab. The test should read as a short user flow and lean on the shared test helpers, with the behaviour it asserts left unchanged.

Right now cleaningSendsThePriceOfTheApplianceAndSize builds CleanActivity and grabs its TabHost. Because Robolectric's TabHost does not start a tab's activity, it then builds CleanCleanActivity from shadowOf(shadowOf(tabs).getCurrentTabSpec()).getContentAsIntent(). After clicking home_radio_top02 it repeats the same incantation to get CleanDemoActivity. Later it takes the declared field "token" from CleanCleanActivity, calls setAccessible on it, and polls it inside Stand.until. None of this relates to what the test asserts, and the TabHost dance is written out in full twice.

I plan to move the "start the current tab's activity" logic into the Stand helper class. Each call site then becomes a single Stand.tab(host) with a cast to the expected activity type. The TabHost local and its import go away. Stand.tab probably needs to call host.getTabHost(), take the current tab spec's content Intent from the shadow, and build and set up an activity of the class that Intent names. It returns an Activity, so the casts stay at the call sites. I still need to check whether the helper should return the existing instance when one is already running. For the demo tab, the click has to happen before the call so the current tab spec points at the demo Intent, and the order stays exactly as it is now.

For the token wait, Robolectric's own ReflectionHelpers.getField(activity, "token") does the same lookup without the manual Field handling, and I import it. Hand-rolled reflection is the alternative the code suggests, but it is more verbose and gives nothing extra. The assertions do not change: one order with service_type T39, and the WebView's last loaded URL on the demo tab. A passing run is the real check that Stand.tab resolves each tab's activity correctly.